When the service-pack patient list screen is recreated, for example after a rotation or after the process is restored, a second copy of the patient list fragment gets stacked in the container. The screen should show exactly one list after recreation, so users never see duplicated or overlapping lists.

Today the setup code in ServicePackPatientListActivity always builds a new ServicePackPatientListFragment with config.workroom_id and adds it to R.id.frameLayout_container. It never checks for saved state. On recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add stacks a second one. The activity's servicePackPatientListFragment field also ends up pointing at the new copy, not the restored one.

I'll first ask supportFragmentManager.findFragmentById for the container, casting with as? to ServicePackPatientListFragment. I create and add a new instance only if that lookup returns null. I prefer this over checking savedInstanceState because it also sets the field to the fragment that is actually on screen. The restored fragment keeps the arguments it was given when first made, probably including the workroom id. A test should recreate the activity and check that the container holds exactly one fragment of this type and that the field refers to it.